The record model that this DAO fills, `ConsultationRecord`, now exposes a different set of chained setters: title, summary, content, attachments JSON, urgent flag, follow-up, reason, notes, doctor name, diagnosis name, category, status, remark and visit date. The old advice- and doctor-oriented setters are gone, so the cursor read loop no longer matches the model. The loop needs to fill the new fields from the existing table columns, without changing the stored schema, so that saved word records can still be loaded and listed.

Today the loop walks the cursor and builds a `ConsultationRecord` for each row. It chains setters named after the columns: `setConsultationInfoId`, `setCreationTime`, `setAdvice`, `setAdviceVoices`, `setHasTransferEvent`, `setSign`, the group of `setAdviceDoctor*` and `setAdviceHospital*` setters, and finally `setConsultationId`. It then adds the record to the list. The model now uses a different setter vocabulary, and other DAOs and presenters in the project are being moved onto their models' new names in the same way. The loop therefore has to follow.

I keep the column names in `getColumnIndex` exactly as they are. The table schema does not change, and existing databases have to keep loading. Only the receiving setter changes for each column, and I assign them in the same order as before. For example, `consultationInfoId` goes to `setTitle`, `adviceVoices` goes to `setAttachmentsJson`, `hasTransferEvent` goes to `setUrgent`, and `adviceDoctorDepts` goes to `setVisitDate`. The flag keeps its `"true".equals(...)` check, so a NULL or any other text still reads as false. I could rename the columns to match the new fields, but that would need a migration. That belongs in separate work if it is wanted at all.

Two points still need a look. First, several pairings do not line up by meaning. `creationTime` feeds `setSummary`, and `adviceHospitalId` feeds `setStatus`. I should check whether the screens that read these fields expect these values, or whether the mapping needs rethinking. Second, the final call for `consultationId` becomes `setId`, which comes after the `setId` fed from the `id` column. If the setters simply store their value, the row's own id is overwritten by the consultation id. Lookups or deletes keyed on the record id could then hit the wrong row. I also need to check where these records are written, because any insert path that calls the old setter names has to change in step with this one.

A test should insert a row with a distinct value in every column. It should read the row back through this loop and assert that each getter returns the value of the column it is now wired to. It should cover a `hasTransferEvent` of NULL and a value other than `"true"`, and assert that the urgent flag is false in both cases. It should also pin down which value `getId` ends up returning.